The test for DownloadWindowScheduleTask builds its PatchStoreLocation lookup with a bare numeric comparison code, so a reader has to know what that number means to see what the query matches. It should state the equality comparison by name, as other tests should, without changing what the test checks.

The test runs DownloadWindowScheduleTask, then builds a Criteria on PatchStoreLocation.PATCHID equal to 9201L, passing the comparator as the literal 0. It polls DataAccess.get up to 100 times with a 100 ms sleep until STATUS_ID reads 221. The 0 is only a code for "equal", which is opaque. The query library already provides named comparator constants, so I will use QueryConstants.EQUAL and import it. I prefer that to a private constant or a helper in the test, because the name then matches what the rest of the codebase uses. I need to confirm that EQUAL really resolves to the same value the literal did, so the query is unchanged.

Only that one Criteria changes. The polling loop, its bounds and the STATUS_ID check stay as they are. The sibling patch tests use the same literal pattern, including 8 for IN, and should switch too. No new test is needed. The existing wait and assertion are what must still pass, proving the behaviour is identical.